In the phone-binding screen, the method that submits the WeChat-based registration is named as if it checks the clipboard for a password. The method that loads the user profile after that submission is named as if it checks whether a phone is registered. Both names mislead anyone reading or changing the binding flow. Each should say what it actually does, with no change in behaviour.

Once phone, code and the inviter or shareId pass validation, the commit handler calls checkClipboardPassword and marks commitView unclickable. That method never touches the clipboard. It calls ApiClient.register with the WeChat user info, phone, code, password and inviter, and the reply goes to BundlePhoneCallback. On code 0 the callback stores the token and calls checkPhoneRegistered, which just calls ApiClient.getUserProfile with a PhoneBindCallback. The same misleading checkClipboardPassword name appears in many other activities over unrelated work, so it is probably a copied placeholder rather than a real intent.

I'm renaming the two methods to register and requestUserInfo, without adding wrappers or moving logic. requestUserInfo is package-visible and called from BundlePhoneCallback, so that call site changes with it. Its parameter is still named errorMsg even though the callback passes it the token. I'm leaving that alone here and flagging it for a separate look. Behaviour is unchanged, so the check is that the project compiles and the bind flow still registers and then fetches the profile.